The main UI/game object is reached through a different static field name from class to class: `main.core`, `main.game`, `main.world`, `main.canvas`, `main.engine`. That makes the code hard to follow and keep consistent. Every caller, including the packet sender, should reach it through one agreed field so the references read the same everywhere.

Today the packet sender's send methods, including `sendCancelAction`, `sendQuit` and `sendUnlock`, call `main.core.showMessage(Texts.sendingText)` after flushing. `sendSelect` calls `main.core.dismissPopup()` before writing the selection. Other classes reach what looks like the same object as `main.game`, `main.world`, `main.canvas` or `main.engine`. The project is settling on a single name, `main.m`, for that shared object, so this file has to follow. I only rename the field. Call order stays as it is: the message still shows after the flush, and the popup is still dismissed before the packet opens.

The other approach the code points to is keeping aliases in `main`. That would leave the same inconsistency in place, so I rename the call sites. The rename has to cover every caller of the old names, probably across many files, along with the `Action3`→`Action` interface unification being done alongside. A compile is the main check that no reference to the old fields is left. A simple test could confirm that `sendSelect` still dismisses the popup and that the send methods still show the sending text.